On the address list screen, two things go wrong after a failed load. The "load failed" placeholder stays up even after a later load returns addresses. And when loading the next page fails, that page is skipped on the next scroll. Data that arrives should replace the failure view, and a failed page should be requested again.

Today the handler's failure branch (case 9) shows emptyLayout with the load_fail icon when the adapter holds one item or fewer. The success branch (case 1) only feeds the list into addressAdapter, replacing it on refresh and otherwise adding to it. Nothing on success hides emptyLayout or makes addressRecycler visible again, so a retry that works leaves the failure view on top. I'll hide emptyLayout and show addressRecycler at the start of case 1. That seems simpler than tracking whether a failure happened. If an empty list comes back, the recycler is still shown; I'll need to check whether that case is handled elsewhere.

For paging, currentPage is probably raised before each next-page request. On failure I'll lower it by one, but only when isRefresh is false, since a refresh starts from page 1. A test should check that after a failed next page the following scroll asks for the same page, and that a load which succeeds after one that failed hides the failure view.